When a session has theme tracks but no music applied yet, AutoCut's music list does not load. The helper fails while looking for the currently applied music, so the user never sees the theme tracks they are meant to choose from. A fresh session with no music is a normal starting point for AutoCut. Loading should succeed there and publish the session's theme tracks as the music list, just as it does once music has been applied. A regression test in the editor data tests should cover this case.

In FenriroAutoCutMusicHelper, loading the track list reads the applied music with `effectsRepository.musicEffects.first()` and casts the result to EditorMusicEffect. Everything after that already copes with a missing effect. The safe cast, the safe calls and the elvis turn it into an empty `trackId`, and the comment says the current track is either a theme track or a custom one taken from the applied music effect. The weak point is `first()` itself. If `musicEffects` is an empty collection, which it probably is before any music is added, `first()` throws instead of giving null. Loading aborts before the theme tracks are published.

The smallest fix is `firstOrNull()`. It feeds null into the chain that already expects it, and the empty-id path takes over. I could instead return early when there is no music effect, as the helper already does for some other condition above. But that would skip publishing the theme tracks, which is the very thing that has to happen. With an empty `trackId`, no theme track should match as current, and the custom-track branch should not add anything. I still need to check that the branch really treats an empty id as "no custom track" and does not insert a blank entry.

The test should set this case up directly. It serializes one SerializableAutoCutTheme ("t1") into the session params file through SessionJsonSerializer.serializeAutoCutThemes, with no music effect in the repository. Then it gets AutoCutMusicHelper from Koin, calls `loadMusicTracks()`, and asserts that the first emission of `autoCutMusicResult` has exactly the ids ["t1"]. That pins down both that loading no longer fails and that only the theme tracks appear, with no stray custom entry. The test needs the flow `first` import alongside `runBlocking`.